The flare card binding is hard to read and maintain. Its text updates go through a single-letter helper on a project-level adapters class, and all of its static styling reaches the view styler through an accessor named only `a()`. Nobody can tell from the call sites what either one does. The other card bindings have the same problem. I want this binding to set text the standard Android data binding way and to get the styler through a clearly named accessor. It must behave exactly as it does today.

Right now the binding pass in this card does two things. When any of the bound values are dirty, it sets visibility on the indicator-related views and pushes five strings into text views. Those strings are the title, the last flare date text, the subtitle, the last flare value and the detail, and each goes through `BindingAdapters.b(view, text)`. When the full-invalidation bit 0x10 is set, it also applies fixed colors, tints, fonts, resource texts and icons. Every one of those calls starts with `mBindingComponent.a()`, which returns the `ViewStyler`. I can only read the behavior from usage. Neither name says what it is, and a reader has to jump to the definitions to learn that one sets text and the other hands back the styler.

The root problem is naming, not logic. `BindingAdapters.b` lives under the package `adapters`, while a sibling binding imports it from `app.adapters`. That is another sign the helper is an awkward dependency rather than a deliberate API. The data binding library already provides `TextViewBindingAdapter.setText(TextView, CharSequence)` for exactly this job. Using it removes the project import and makes the intent obvious. For the component, the styler accessor should read as `getViewStyler()`. That is the conventional name the data binding component uses for an instance adapter of type `ViewStyler`. I still need to confirm that the component interface in this project actually declares that method rather than only `a()`.

I could keep `BindingAdapters` and give `b` a better name, or add a thin wrapper. That would still leave a project helper doing what the framework already does. I could also call `setText` on the views directly. But the framework adapter probably skips the update when the new text equals the current one, and a plain `setText` would lose that. Whether `b()` does the same check needs a look. If it doesn't, switching could cut redundant layout passes but won't change visible output. The styling calls themselves (`applyColors`, `applyTint`, `applyFont`, `applyText`, `applyIcon`, `applyTextColor`) stay exactly as they are, with the same arguments, the same `ColorSheet`, `Typography` and `Weight` constants, and the same resource strings. Only the way the styler is reached changes.

Edge cases are mostly about nulls and flags. Any of the five strings may be null before data arrives. The framework adapter should handle a null `CharSequence`, but I'll make sure that matches whatever `b()` did with null, for example an empty string versus leaving the old text. The dirty-flag conditions stay untouched. The 0x10 block still runs only on full invalidation. The visibility calls for `circularView`, `titleText` and `detailText` still use `flareShowIndicator`. `DimensionBinder.c` remains as it is, since it is a separate concern I'm not touching here.

The same cleanup has to happen in the sibling bindings so the codebase stays consistent. The logbook card binding also needs its unclear overrides and helpers renamed to `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `mapBindings`, `ensureBindingComponentIsNotNull`, `setRootTag` and `requestRebind`. The other flare card binding and the symptom card binding need the same `getViewStyler()` switch. Once nothing references `BindingAdapters`, I should check whether it can be deleted. Comments that mention the old single-letter names, such as `I()`, also need updating.

A test should pin down that binding a flare model puts the expected strings into `titleText`, `dateText`, `subtitleText`, `valueText` and `detailText`, including when some values are null. After `invalidateAll()` and executing pending bindings, the styler should receive the same styling calls as before, which a mock `ViewStyler` behind the component can check. A rebind with only data flags set should not re-run the static styling block.